Two tests in the calls test class drive the main looper with the same hand-written loop. It runs one queued task at a time until a condition holds or five seconds pass, and the loop is pasted inline in each test. The copies make the tests harder to read and easy to let drift apart. I want that pattern in one place, so each test states only what it waits for and for how long. Behaviour must not change: run a task at a time, never idle the looper, and keep the same timeout.

Right now two tests each carry a for loop. It computes an end time from System.currentTimeMillis() plus 5000, then runs until the condition is met or the clock passes the end. On each pass it calls runOneTask on the main looper's shadow, but only when isIdle() is false. The chat test waits for texts(chat) to contain "second". The live-mode test waits for the subscriber view group to get a child. The comment in the chat test says why it can't just idle: the list's scroll to its end keeps posting work and never settles. So the helper must keep the one-task-at-a-time form and not fall back on idleFor or settle.

I'll pull this into a private static helper next to settle. It takes a java.util.function.BooleanSupplier for "done" and a timeout in milliseconds. A lambda per call site reads well and keeps the predicate lazy, which the loop needs because it re-checks after every task.

The loop body stays exactly as it is. That includes one edge case: when the looper is idle but the condition is still false, the loop spins on the wall clock until the deadline, and nothing advances virtual time. The live-mode test's condition flips from "child count equals 0" to "child count greater than 0", which is the same thing for a child count. Both call sites keep 5000 ms. The assertions after each wait stay as they are and still decide whether the test passes. No other code needs to change.